Two UI test classes each build their own throwaway HTTP server that stops the answer stub and answers every request with a fixed body. This duplication is drifting, since the two copies bind different hosts. Tests should share one such setup so the error scenarios stay consistent.

Right now QuestionListsTest keeps a private static helper. It stops AnswerServer, creates an HttpServer on answers.example at the port from the answerstub.port property (default 80), and replies 200 with a given UTF-8 body to every path. SearchNoticeImageTest repeats the same steps inline for its unreadable-search case, binding s.search.example instead. AppHost already gathers the shared test plumbing such as tap, waitUntil, serve and loggedIn, so I move the helper there as a public static method. It keeps the same contract: the caller stops the returned server and then starts AnswerServer again. Both tests then import it statically and drop their InetAddress and InetSocketAddress imports.

The search test will now bind answers.example rather than s.search.example. I still need to check that both names resolve to the same local address in the test setup, or the search request may miss the error server. That test also calls AnswerServer.stop() itself just before the helper stops it again. I should confirm a second stop is harmless, or remove the extra call. The existing assertions should still pass: rows stay shown after the bad reply, and tapping a row still opens it.